The screen classes' `run(CallContext)` bodies use the names `$ctx` for the call context and `$result` for the consumer that REPL results are written to. These dollar-prefixed locals are hard to read. They also look like generated or reserved identifiers next to the real runtime names, such as `$define`, that share the prefix. I want these locals to have plain, descriptive names in Button11 and the other screen classes, with the doc comment updated to match. Nothing else should change: REPL output, deferred property setup and component queuing must behave exactly as they do today.

Right now `run(CallContext $ctx)` takes the context and immediately copies `$ctx.consumer` into a local called `$result`. Every REPL branch after that hands its value to `Values.writeValues(..., $result)`. That covers the form property setters, which end with the Title setter, and each `addComponentWithinRepl` call for HorizontalArrangement1, Button12, Image1, VideoPlayer1 and AdMob_Banner1. Outside the REPL, the same branches queue a Promise or call `addToComponents`, and those never touch the consumer. The javadoc above `run` also says results are written to `$result`.

There is no bug here, only readability. Identifiers with `$` are legal Java, but in these classes the prefix is already used for names with real meaning, like `$define()` and the mangled runtime fields such as `$Stthis$Mnis$Mnthe$Mnrepl$St`. A local called `$result` looks like one of those and suggests special behaviour it does not have. I'm renaming the parameter to `callContext` and the local to `consumer`. Those names say what the values are and match the `CallContext` and `Consumer` types.

I'm not going to add a helper to replace the repeated `Values.writeValues(..., consumer)` pattern, and I'm not going to restructure the REPL/non-REPL branches either. Either would be a behavioural refactor mixed into a naming cleanup, and the branches differ in their arguments anyway. I'm also leaving the mangled runtime field names alone, because they belong to the runtime and other code refers to them by those names. I'm only renaming names that are local to the method, so callers can't see the change. The `run(CallContext)` signature keeps the same types, which means existing overrides and call sites still bind the same way.

Other screen classes have the same pattern, so I'll do the same rename in each one. Button4 also has a no-argument `run()`. It fetches `CallContext.getInstance()`, saves the consumer, sets `VoidConsumer.instance` for the body, and passes the saved consumer and any throwable to `ModuleBody.runCleanup`. Its `$ctx`, `$result` and `$ex` locals should get descriptive names too. There, the throwable local becomes `failure`, and the catch variable can stay as it is because it's scoped only to the catch block. Button8's version declares both locals `final`, and I'll keep that. Button2 has a local called `$Stthis$Mnform$St` that holds the required runtime module. It isn't the context or the consumer, so it's outside this rename. The remaining screens probably follow the same shape, but I still need to check each one for stray `$result` or `$ctx` references, including in comments.

The edge case I care about is a missed occurrence. If any `writeValues` call still refers to `$result`, the file won't compile, and the compiler will catch it. Shadowing is the quieter risk: I need to make sure no field or other local in these methods is already called `consumer` or `callContext`, because a clash there could silently point at the wrong object. A quick look at each class's members should settle that.

For tests, behaviour should be identical in both modes. With the REPL flag set, running a screen should still write the title setter's result and each `addComponentWithinRepl` result to the caller's consumer, in the same order. With the flag off, nothing should be written to the consumer, and `$define()` should still create the components and apply the deferred properties as before. Compiling all the changed screen classes is the main check, and a REPL-mode run that captures consumer output would confirm that nothing changed in meaning.